The mapped app product keeps only the ids of its categories, so anything downstream that needs more than an id, such as a name or section, has to look the category up again. The mapped product should carry the full category objects instead.

In both mapping paths in AppProductMapper, the one built from `product` and the one built from `iProduct`/`productDetails`, the code filters categories with `filterIsInstance<ProductCategory>()`, maps each to `it.id`, and collects the result into an immutable set, falling back to `persistentSetOf()`. Nothing else about the category survives, even though the code right above already relies on richer data when it checks `section == CategorySection.Electronics` for `isElectronics`. I want to stop projecting to ids and put the `ProductCategory` instances themselves into the set. I'm changing both spots the same way so the two paths stay consistent.

This changes the element type of `categories` from the id type to `ProductCategory`, so the app model's field declaration has to change with it. Every consumer that compares against or looks up by id probably needs updating to use `.id`. Set semantics now depend on `ProductCategory` equality rather than id equality, so I need to check that it has sensible equals and hashCode. A mapper test should assert that the full category objects come through for both paths, that non-`ProductCategory` entries are still dropped, and that null categories still give an empty set.